The resumable chunked video upload does not build. When it records an uploaded part, resumes a paused upload, or slices the file for the next request, the upload task reads part fields that the part-record bean does not expose. It also calls part-record database helpers that the DAO does not offer under those names. Because of this, queued video posts cannot be uploaded or resumed. The upload task should build against the part-record bean and the DAO as they are now. Part offsets, sizes, md5 and returned resource ids must still be saved and read back, so an interrupted upload picks up where it stopped.

Right now the uploader treats each entry in `parts` as a `CommunityRecordBean` with `startPos`, `partSize`, `md5` and `resId`. It reads those in several places. `uploadPart` uses them to compute the byte offset and length it sends. The success path uses them to grow `uploadedBytes` and store the returned endpoint. `savePartRecord` uses them to build the `ContentValues` for the `start_pos`, `md_five`, `part_size` and `res_id` columns. The resume loop uses them to add up the sizes of parts already marked done in `partDone`. None of those names resolve on the bean, and the `PostDao` calls expect descriptive method names that the DAO currently exposes only as overloaded `a`/`b`.

I could add dedicated fields to `CommunityRecordBean`. But that bean is shared, and the DAO's part reader already fills a part list for each post, probably into the bean's existing generic fields. So I am mapping the part concepts onto what the bean already has: `time` for the start offset, `count` for the part size, `url` for the md5, and `remark` for the resource id. The mapping has to be identical in every place: the slice computation, the success path, `savePartRecord`, and the resume sum. It also has to match whatever the DAO's part query writes into those fields when it reads rows back, and that reader still needs a look to confirm it agrees. On the DAO side, the overloads are being given real names (`queryVideoPart`, `queryParts`, and so on), and the update and insert helpers for part rows have to exist under the names this file calls.

A few details need care. `count` goes through `Integer.valueOf` and `time` through `Long.valueOf`, so their types must stay int and long. `uploadedBytes` is an int that keeps growing by `count`. The existing-row check still uses path, start, size and md5 together, while the update is keyed only on path and start. This work keeps that as it is.

A test should upload a file in a few parts and check that each stored row's start, size, md5 and res_id come from the right bean fields. It should confirm that a second save for the same part updates the row instead of inserting a new one. After a simulated pause, it should check that the resumed `uploadedBytes` equals the sum of the completed parts' sizes and that the next request starts at the right offset.